Attributes configured with no upper length limit (a max of -1) are handled as if the maximum were -1. Creating their validation parameters trips the min-greater-than-max check, and length validation rejects every non-empty value as too long. An unbounded maximum should really mean "no limit". Two smaller fixes are wanted too: the properties stream is never closed, and the parameters' toString prints a literal "/n" where it should break lines.

Right now createValidationParameter compares aMin > aMax without condition. So any attribute whose max is -1, meaning unbounded, trips the error path logged under entry 112, even with a min of 0. The length check in Util does lValue.length() > aMaxLength, and against -1 that is true for any value that gets that far. I want -1 to mean "no maximum" in both places. So each comparison gets guarded with aMax > -1 and aMaxLength > -1, not a separate flag or a sentinel like Integer.MAX_VALUE, because -1 is already the value the configuration carries. Other negative values besides -1 are likewise treated as no limit. Any other code that reads iMax probably needs a look for the same assumption.

While I'm here, the load of puma.properties leaks the stream. I'll wrap it in try/finally and close only when it is non-null, since getResourceAsStream can return null. The toString appends "/n" where a newline was clearly intended. Tests should check that min 5 with max -1 raises no error, that a long value passes with max -1, and that min 5 with max 3 still fails.